The scale listener no longer fits the health measurement listener interface. The callback for a measure result has been renamed, and the interface now also reports lost devices and the end of a scan. The listener needs to implement these so the human module compiles again and scale readings still reach the main screen.

HumanScaleListener implements HealthMeasureListener. It overrides onMeasureResult, casts the health object to BtScaleData and hands it to main.handleScaleData. onDeviceFound is an empty override. The interface has moved on: the result callback is now onMeasureStateChanged, and it adds onDeviceLost and onScanStopped. The main class probably now names its entry point onScaleData. Without matching overrides the class no longer compiles, and the @Override on the old name fails too.

I am renaming the override and the call instead of adding an adapter, because the listener is a thin bridge to HumanMain. The two new callbacks stay empty like onDeviceFound, since this screen has no use for device-loss or scan-stop events yet. The cast to BtScaleData is unchanged, so a null or differently typed object behaves as it does today. I still need to confirm that HumanMain really exposes onScaleData. A test should check that a BtScaleData passed to onMeasureStateChanged reaches main.onScaleData.